When the edit email/phone screen looks up the phone area code, each reply starts another lookup, so requests keep repeating without end and waste network and battery. One lookup should be enough. The reply should just update the displayed area name and code.

Right now updatePhoneAreaCode does the lookup. With an empty phoneAreaCode it falls back to "86" and looks up the area by the login organisation. Otherwise it looks up the area by the prefix. When a reply arrives in onReceivePhoneAreaCode, the handler stores the bean's phone prefix and country name and then calls updatePhoneAreaCode again. The code is now non-empty, so that call starts a prefix lookup, whose reply calls the method again. Nothing breaks the cycle. The method's own comment says replies come back and call it again, and that is the loop.

I'll keep updatePhoneAreaCode as the entry point for the first lookup. The reply handler will write tvPhone directly in the form "(" + name + "+" + code + ")". The other option is a guard flag inside the method, but that adds state when the reply already holds everything needed for display. I'll reword the method comment to match. The label format here should probably match whatever else writes tvPhone, which I still need to check. A test should pin down that opening the screen issues exactly one lookup and that tvPhone shows the returned country name and prefix.